Two problems on the text screen. When the activity is recreated with saved state, for example after a rotation, the screen comes back empty because nothing is built. Text longer than three words shows the warning but still becomes the current text. Rejected text should stay out, and double spaces should not count as extra words.

In onCreate, Load() runs only when savedInstanceState is null, so a recreated activity never even gets its content view. Nothing else in the lines I'm working from rebuilds the UI. So the fix is to call Load() on every creation. Gating the call some other way would still leave the recreated case blank. A test should recreate the started screen and check that the capture button is shown, just as it is on a first start.

In the text-change handler, textContent is assigned before the word-count check. Text rejected for having more than 3 words still becomes current, so the refresh button renders it. Typing the same long text again then matches textContent and gets no toast. The split is on single spaces, so "I  love  you" counts empty tokens and gets rejected. I'll split newtext on runs of spaces and assign textContent only in the accepting branch, before randomText(). The test should check that repeated long input toasts each time. It should also check that double-spaced three-word text renders without a toast.